Several Robolectric test classes each carry their own copy of the same wait-then-fetch logic for RecyclerView rows. The logic polls until the list has an adapter with the expected item count, no pending adapter updates, and a bound view holder at the wanted position, and then takes that row. The copies have drifted in shape: some return the holder, some the item view, some the list itself, and some are written inline. The maintainer wants one shared way for tests to get a laid-out row's view, so every test waits on the same conditions.

Right now CRMShopTest has a private `row(RecyclerView, int, int)` that returns a `RecyclerView.ViewHolder`. Its callers then reach through `.itemView` to click the row or to look up child views such as `editText_quantity_input_in_cart` and `textView_order_id`. The wait condition is the usual one. It requires an adapter present, `getItemCount() == count`, `!hasPendingAdapterUpdates()`, and a non-null `findViewHolderForAdapterPosition(position)`, and it runs through `StandIn.until`. The same condition is copied into ShakeCampaignTest, CRMCatalogueTest, CRMMemberPagesTest, ListPagesTest and ContactUsNativeTest, sometimes as a helper and sometimes inline.

The copies differ only in what they hand back. No caller here needs anything from the holder except its `itemView`. So I'll add one public static `row` to `StandIn` next to `until`. It takes the `RecyclerView`, the expected count and the position, runs the same four checks, and returns the row's `View`. Returning the `View` rather than the holder matches what the callers actually use. It also lets the local wrappers in CRMCatalogueTest, CRMMemberPagesTest and ListPagesTest shrink to a single delegating line that keeps their existing signatures. I'll keep those wrappers rather than inline them, because they also hide which list id a screen uses. Any wrapper that returned the list itself gets replaced by one that returns the row view.

In this class I'll delete the private helper and call `StandIn.row` directly. I'll drop the `.itemView` hops and hold the order row as a `View`, which means importing `android.view.View`. The `RecyclerView` import stays, since `latest` and `lines` are still typed as `RecyclerView`. Passing `orders.findViewById(...)` straight in works through generic inference to `RecyclerView`. In files that no longer mention `RecyclerView` at all, its import goes. `StandIn` gains imports for `View` and `RecyclerView`.

The semantics must not shift. The exact-count check and the pending-updates check both stay, so a row is never read from a half-applied adapter change. The final lookup repeats `findViewHolderForAdapterPosition` after the wait. That is fine because the condition just confirmed the holder is non-null on the same thread. No new test is needed. The existing scenarios already cover the behaviour and should pass unchanged: the bench opened from hot products, a cart quantity of "2", and the order id matching the digits in the order row. A failure to reach the expected count should still surface through whatever `until` does when it gives up.